The item result export has fallen out of step with the journal entry API: item ids now come back as a typed identifier instead of a plain string, outcomes are given differently, and positions are named by an identifier. The report should build and fill its columns as before.

Right now the exporter treats `itemJournalEntry.getItemId()` as a String and uses it directly to look up `itemNumbers`. It reads the outcome through `getOutcome().getValue()`. When a position cannot be placed, it builds its error message from `pos.getId()`. Those calls no longer match the types the exporter gets. The `itemNumbers` map is keyed by plain strings, so I will unwrap the id with `getValue()` at the lookup. That is simpler than rekeying the map and everything that fills it. `ResponseDetailReport` unwraps its item id the same way. For the outcome I keep the null check and pass the outcome itself to `String.valueOf`. This probably relies on the outcome's string form being its value, which I still need to confirm. The error message switches to `getIdentifier()`.

One edge case is an entry whose `getItemId()` returns null. That would now throw instead of just leaving cell 0 empty, so I need to check whether such entries can occur. A test should pin down three things. Cell 0 should get the right item number for a known id. Cell 18 should hold the outcome text, and stay empty when there is no outcome. The exception message for an unplaceable position should include its identifier.